The Home screen's banner keeps sliding on its own even while HomeActivity is paused, so it keeps working while the user is on another screen or the app is in the background. It should stand still while Home is paused and carry on sliding once Home resumes. The existing test should also check this so the behaviour does not break again.

The current test in HomeTest starts HomeActivity through the shared start helper. It stores one banner, waits for the adapter count to reach 4, checks that the first ImageView gets a 96-pixel-wide bitmap, and waits for the pager to move to item 1. It never leaves the resumed state, so nothing checks what the automatic slide does on pause. The slide is probably driven by a repeating timer or handler post that nothing stops when the activity pauses. The fix probably belongs in HomeActivity: stop the auto-scroll in onPause and start it again in onResume. Tying it to onStop or onDestroy would let it run while the activity is only partly covered.

For the test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start. After the first slide to item 1, I pause, wait about 3.5 seconds of real time, and assert the current item is still 1. Then I resume and wait for item 2. The 3.5-second wait assumes the slide interval is shorter than that, which I still need to confirm in the Home code. Resuming must not start a second timer on top of one that is still running, or the banner would skip pages.